In the angle helper of ViewUtils, which finds the angle at a centre point between two other points, the squared distance between those two points sits in a variable whose name says nothing. Please give it a clear name so the law-of-cosines step is easy to follow. Behaviour must not change.

The method builds vectors from cen to first and from cen to second. It computes am and bn as their squared lengths, and v1 as the squared distance between first and second. It then applies the law of cosines, (am + bn − v1) / (2·√am·√bn), before clamping and taking acos. The comment above that formula already walks through an example, but v1 breaks the pattern of the neighbouring names. A reader has to work backwards to see that it is the side opposite the angle. I am renaming it to ab, which matches am and bn and reads as the segment from first to second.

This is a pure rename, so the arithmetic, the NaN behaviour when first or second equals cen, and the clamping all stay the same. The variable is local, so only its declaration and its single use in cosb need updating. No callers are affected. Any existing tests should pass unchanged.